Saving and reloading the search history is unreliable once saved entries carry an Android Location. The history does not round-trip cleanly and past searches can be lost or come back wrong. Stored searches should save and restore exactly, coordinates included.

SearchHistory reads and writes its list of HSFGeoLocation entries as JSON in SharedPreferences under "search_history", using a plain new Gson() in both the load and save paths. HSFGeoLocation probably holds an android.location.Location somewhere in its fields. Default Gson handles that by reflecting over Location's private fields, which are platform internals that can differ between Android versions and may include things like an extras Bundle. So serializing can produce bulky or fragile JSON, and reading it back can fail or rebuild a broken Location.

My fix is to build Gson with GsonBuilder and register a LocationTypeAdapter for Location.class, in both places. Registering it on only one side would write one format and read another. I need to write that adapter separately and make it symmetric, covering at least provider, latitude, longitude and whatever optional fields we rely on. Marking the field transient would avoid the problem but lose the coordinates. The two Gson setups are now duplicated and could share a helper later.

History already stored in the old reflective format may not parse with the adapter. The load path should be checked so it falls back to the empty list rather than crashing, and null locations should be handled too. A test should round-trip a list containing a Location and compare the fields.